Some local variable names in the heart-rate and sleep screens misdescribe what they hold. In the handset heart-rate fragment, a map keyed by Long timestamps is called as if it had String keys. These names should say what the data is, so readers are not misled.

When a manual heart-rate reading is saved in HeartRateHandSetFragment, the code builds a HeartrateEntity from the reading time in seconds. It then fills a TreeMap<Long, Integer> with that timestamp mapped to measureValue, hands the map to setDict, inserts the entity through heartrateDao and finishes the activity. The map is named stringIntegerTreeMap, which suggests String keys when the keys are Long seconds. It also says nothing about what the map holds. I'll rename it heartRateMap to match its contents. This is a pure rename. The map type, the single put, setDict, the insert and the finish call all stay as they are.

The same cleanup touches SleepDayFragment. There getAverageTime accumulates a sleepTotalTime, so I'm renaming it getTotalSleepTime. Its call sites need the new name, and I still need to check that its body doesn't actually average before settling on the name. No test should change: saving a reading should still store one timestamp-to-value entry.